Every call that opens the "userInfo" shared preferences passes a bare 0 as the mode argument. Readers need comments like "Mode 0 is private mode" to make sense of it. The call sites should state the private mode by name so the intent is clear without comments.

In BaseModel, session() and saveSession() open "userInfo" with a literal 0 as the mode. The same pattern repeats across the home and supplier product views, GoodDetail_relative_view, and several activities such as PacketActivity, BankBindActivity and SettingActivity. Some of these call sites carry a comment explaining that 0 means private mode. I will replace each literal with Context.MODE_PRIVATE. That constant is 0, so the file opened and the data read or written, including uid, sid and imageType, stay exactly the same. Once the name is used, those explanatory comments are redundant, so I drop them.

A shared wrapper for getting "userInfo" would be tempting, but it would touch far more code than a readability fix needs. The catch is imports. Classes that do not already import android.content.Context need it added, for example RechargeDetailActivity, PacketDetailActivity, PacketPasswordActivity and SettingActivity. Each of the other files still needs a check that it compiles. Nothing new needs testing, since behaviour is unchanged. At most, a check that the session values still round-trip.